Level 2 now has a checkpoint and a moving spike past the wind flower, and that hazard needs a test. To reach it, a test first has to get through the level's opening: the first dialog, freezing the wind flower with time-stop, and the second dialog. Tests should be able to do that in one reusable step.

The Game test helper has generic primitives: walk with a stop condition, press, sleep, waitFor and sprite lookup. It has nothing specific to a level's opening sequence. In the level 2 layout, the dialog triggers sit at 240 and 600, and the wind flower Humanly_1 sits between them at 520. Any test of the spike at 820 would have to repeat the same walk, dismiss, time-stop and dismiss steps. I'll put that sequence in one static helper beside alice(), so HazardTest and later level 2 tests can share it. First it walks right until GameCommon.isInDialog and presses SELECT. Then it walks on, presses 1 and waits until sprite("Humanly_1").isControl(). It confirms with SELECT, releases with SOFT1, walks to the second dialog and dismisses it.

The fragile part is timing. The second walk has no stop condition (it runs for 5000), and then a sleep lets the flower come into range before time-stop. Waiting on isControl with a bounded timeout, rather than sleeping blind, makes a failure report clearly. A test should then check the checkpoint save, that the spike is frozen, and that the spike is reset after death.